The test for a favourite chart drawn in a view too short for its scale (400 by 30) guards a possible hang with a whole-test 60-second timeout. If drawing loops, the test only fails after a minute, and the failure does not say that the draw itself never finished. The hang should be caught quickly, with a failure message that names the stuck draw.

Right now the test lays out myShedule at 400 by 30 and calls draw on a Canvas backed by a bitmap of that size. It runs on the test thread, and the only guard is the timeout of 60000 on the @Test annotation. If the draw spins because the view is too low for its scale, the whole method waits out the full timeout, and the report shows only a generic timeout, not that drawing failed to end. The other assertions in the method get no clear separation from the draw.

I'll drop the annotation timeout and run the draw on its own thread instead. I'll mark that thread as a daemon so a stuck draw can't keep the JVM alive, join it for 10000 ms, and then assertFalse that it is still alive, with a message saying the low chart is drawn and done. This bounds only the risky call and names what failed. The Canvas has to be built first in an effectively final local so the lambda can capture it. The rest of the test stays unchanged.